The tracking test in LocationServiceTest starts MainActivity, confirms it launches LocationService, and then checks location updates. Throughout, the activity stays resumed, which is not what happens in real use. Tracking is supposed to keep running after the user leaves the app, so the test should check that it still works once the activity is backgrounded.

Right now the test sets TrackingEnabled in DeviceConfigStore's preferences and builds MainActivity with setup(). It then drains the started services until it finds the LocationService intent and builds that service from the intent. Because the activity controller is thrown away, MainActivity stays resumed while the service is created, its start command runs, and the network provider is turned on. Anything that breaks tracking when the activity pauses or stops, such as the activity unbinding, stopping the service, or dropping location listeners, would go unnoticed.

I'll keep the ActivityController from setup() and call pause() then stop() right after the started-service assertion, before building the service. That matches a user leaving the app and places the background state ahead of everything the test checks afterward. I'm stopping short of destroy(), because leaving the app does not necessarily kill the activity. Whatever the test asserts about updates reaching the service then has to hold with the activity in the background. No production code needs to change for this, only the test.